The chart results handler is hard to read and maintain. It reaches its stream, reactive and dialog helpers through short, unclear type names, such as Collection$_EL, tc.o, sc.c_2, j1.l_2 and androidx.appcompat.app.h_2, and calls one-letter methods like q, a, b and e. No one can tell from the code what a call does. I want the handler written against the standard Java collection streams, the reactive and lifecycle-binding library types, and the AppCompat dialog classes, under their real names. Behaviour must stay the same: row filtering and sorting, stale-row removal, per-device requests, dialog dismissal and refresh completion.

Today the handler dispatches on a fixed mode. In the device-list mode it filters devices into chart rows and sorts them by SortComparator.CHANNEL_TITLE. It takes the ids after sorting and drops adapter entries whose id is no longer in the list. It then either finishes the pull-to-refresh when there are no ids, or starts per-device requests with a buffer size of 2, bound to the fragment's lifetime. Every one of those steps except the sort goes through a type or method whose name says nothing. Collection$_EL.stream wraps a plain collection stream. tc.o builds an observable from the id list. lc.b_2.a(2, "bufferSize") checks a positive buffer size. sc.c_2 is probably a concat-map over singles. j1.e, j1.l_2 and j1.k_2 are probably the auto-dispose converter and its observable and single subscribe proxies. The refresh layout's q(true) is finishRefresh.

The fix is to name these things for what they are. Collection streams become ordinary calls to stream() with java.util.stream.Collectors. The iterable source becomes ObservableFromIterable, and the buffer check becomes ObjectHelper.verifyPositive. The mapping step becomes ObservableConcatMapSingle. Its constructor asks explicitly for an error mode and a prefetch, so I pass ErrorMode.IMMEDIATE and 2. That probably matches what the two-argument form defaulted to, but it is the one spot where I am choosing a value rather than renaming, so it deserves a second look. The binding result is applied through AutoDisposeConverter.apply and subscribed through ObservableSubscribeProxy.subscribe. The class's own Consumer import moves to the rxjava3 functional interface.

I could instead call the fluent operators, fromIterable(...).concatMapSingle(...).to(...). That would read better, but it is a larger behavioural surface to check. Sibling handlers are being converted the same way, building the internal operator classes directly. Keeping to direct construction keeps this file consistent with them and keeps each line mappable to its old counterpart.

The rename mode casts its stored dialog to AlertDialog and holds it as an AppCompatDialog, then dismisses it after setting fragment.device.name. The sensor-clearing branch now holds the request as a Single and applies it through the converter into a SingleSubscribeProxy. That branch still ends with an .e(...) call. I need to check that call against the proxy's real method names, because it probably has to become subscribe like the others. Swapping the j$ stream helpers for java.util.stream also means the project's minimum API level or library desugaring has to support streams. That still needs a look in the build setup.

A few edge cases matter. The ids list must still be computed after the sort, so the request order follows the sorted rows. When the list is empty, no observable is built and only finishRefresh(true) runs. The stale-row loop removes entries from the adapter while walking a list collected up front, so removal cannot disturb the iteration. Keeping that collect-then-loop shape is what makes it correct.

Tests should pin down several things. Rows come out sorted by channel title. Adapter entries whose id is missing from the new rows are removed, and the rest stay. An empty device list finishes the refresh without any request. Several ids produce results in sorted order, with one request in flight at a time. In the rename mode, the device name is updated and the dialog is dismissed. Everything should also compile against the real RxJava 3 and AutoDispose 2 signatures, which is where a leftover one-letter call would show up.